The quick-start bonus and cashback view models take their string, colour and resource lookups through a type whose name suggests it only resolves colours. They also use a project-local MutableLiveData instead of the standard AndroidX class. Both should be brought in line, so the dependency is named for what it provides and the live data works with the usual lifecycle tooling.

VerdictStepsCompletedViewModel holds its resources field as a ColorResolver and takes one in its constructor. That field is assigned before ProgressTextMapper is created, because the mapper reads resources through the outer instance whenever it maps. The object is used for more than colours, and a sibling view model already calls the same dependency a resourceProvider. So I'm switching the field and constructor parameter to ResourceProvider. I'm also switching the MutableLiveData import from the com package to androidx.lifecycle.MutableLiveData, which matches the androidx LiveData already imported here. I'm not adding a wrapper or alias, because every caller has to move together anyway.

I keep the assignment order, since the mapper's reliance on resources being set first doesn't change. The same swap has to happen in Step1, Step3, Step4, VerdictCommon, Statistics and InstrumentCashbackRow, and whatever constructs these view models needs checking too. The totalText and count fields should behave the same on androidx MutableLiveData, but that is worth confirming. A test should build the view model with a ResourceProvider and check that the progress text still maps correctly through the outer resources field.